The seconds-per-jog-tick value 0.007627118644067797 is written out as a bare literal in both the drag-to-ticks conversion and the tick accumulator. Other magic numbers sit beside it in the UI helpers, among them the ±8% pitch range and the manual pad's 4-beat loop label. Each value should be defined in one named place, so the copies cannot drift apart and their meaning is readable.

Right now TickAccumulator adds incoming pixels to pendingPx and gets whole ticks from dragToTicks. It then subtracts moved ticks times 0.007627118644067797 times pxPerSecond to keep the remainder. dragToTicks divides seconds dragged by that same literal. The two must match exactly, or the remainder goes wrong and ticks leak or double up over a long drag. Nothing ties them together except a comment saying "длительность одного тика в секундах". The other helpers have the same problem: the pitch range 8 is hard-coded in pitchToFraction and fractionToPitch, and the pad loop label uses 4.0.

The fix is to take SEC_PER_JOG_TICK, MANUAL_PAD3_LOOP_BEATS and PITCH_RANGE_PERCENT from dj.mono.core and use them in every place the literal appears. AUTO_LOOP_BEATS is already imported from there. I could keep a private UI constant, but a shared core value is better, because the engine that uses the tick size probably needs the same number. PITCH_RANGE_PERCENT must be a Float so that coerceIn and the arithmetic still compile. The unused IntRange import can go. Tests should check that the accumulator's remainder stays below one tick over many small drags, and that pitchToFraction and fractionToPitch still round-trip, for example +4% to 0.75, or 0.25 when inverted.